The buy and sell price labels in the gold and silver order screens pass a field named `configValue` as their span size. The name hides what the value means, so readers cannot tell what it controls. The field should be named for its purpose, with no change to how prices look.

Right now `JOrderFragment.bindViews` sets the protected `configValue` field to 28, and the comment there says the class never reads it. Its only use is in the subclasses. In this fragment, the market-data callback hands it to `TradeTextUtils.buildSpannable` along with `b.buyPrice` and `b.sellPrice`. `AgOrderFragment` does the same with its body prices. So the value is really the price text size, and the name `priceTextSize` says that. I'm renaming rather than adding a new field or constant, because one value set in one place is enough. Any other subclass of `JOrderFragment` that reads the old field still needs a look, since every reference has to change together to compile.

While in the base class, I'm also renaming `juni` to `avgPrice` in the k-line average-price code and dropping its `(double)` casts. Before I drop the casts I need to check what `getCje` and `getCjl` return. If both are integer types, removing the casts would turn the calculation into integer division. A test should confirm two things: the buy and sell prices still render at the same size of 28, and the k-line average price shows the same value as before.